The view model lookups in PasswordUpdateFragment and the other screens go through an unclear helper, x.r.c.s.a, to turn a Java class into a Kotlin class reference. They should use the standard Kotlin runtime reflection entry point for this, so the code is readable and consistent across every screen.

Right now the PasswordUpdateFragment constructor builds its PasswordViewModel delegate by passing x.r.c.s.a(PasswordViewModel.class) into t.a.e.d.m.i.z, along with a ViewModelStoreProvider wrapping a FragmentSupplier. What x.r.c.s.a does is not clear from its name. From how it is used, it seems to produce the Kotlin class handle that the delegate wants. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that same job openly. I'm switching to it and adding the import, rather than renaming or wrapping the helper, so readers see the Kotlin runtime call directly.

The store provider, the owner supplier and the trailing null argument all stay as they are. Only the class-reference argument changes. The same swap is needed in every other place that calls x.r.c.s.a for a view model. That includes InviteRecordFragment, FeedbackFragment, CouponFragment, MainActivity, PasswordResetFragment, EventBetDialog, LevelsFragment, BetListDialog and ApiServiceProvider. Files whose only use of x.r.c.s goes away can drop that import. A test should check that each screen still resolves the same view model class from the same store, so that delegates which share AppModel still get the shared instance.